On the world item preset bindings screen, the list of item ids can draw and scroll one row further than there is room for. That last row spills past the bottom of the list area, and scrolling stops short of the true end. Clicks near the bottom can also map to a row that is not properly visible. The title is also drawn with a colour value that may render it invisible. The screen should show only rows that fit, scroll and click consistently, and show the title properly.

Three places compute the visible row count with the same formula: the render path, mouseClicked and mouseScrolled. Each takes (bottom - top) / rowH. A comment in the render method already warns that the geometry must stay in step across all three. The rows do not start at top, though. mouseClicked defines listTop as top + 18, so rows begin 18 pixels lower, probably leaving room for a header line. Counting from top overstates how many rows fit whenever those 18 pixels tip the division over a row boundary. The extra row then draws past bottom, maxScroll comes out one too small, and the click loop accepts a row index the user cannot really see.

The fix is to subtract the 18-pixel header in all three places. mouseClicked already has listTop, so I use (bottom - listTop) there. The render path and mouseScrolled only have top in hand, so I subtract 18 inline instead of adding a local to each. I keep the Math.max(1, ...) floor so a very short window still shows one row. I leave the clamping of scrollOffset to maxScroll as it is, so it now clamps against the corrected bound.

The title colour 0xFFFFFF has no alpha byte. The other label already uses a full ARGB value, 0xFFB5E2FF, so the title probably renders transparent. I make it 0xFFFFFFFF.

A test should check that, for a given height, all three paths agree on visibleRows and maxScroll, and that a click on the lowest drawn row removes exactly that id.